PriceActionBinding and the other generated binding classes extend an opaque base type, h1.v_2, instead of the standard data-binding base class. This blocks interop with library code that expects ViewDataBinding. They should all share the real base class so the binding layer is consistent and usable.

Today PriceActionBinding extends h1.v_2 and its constructor calls super(4, view, obj): the count first, then the root view, then the binding component. The class holds two buttons, a title, a PriceView and a subtitle. I want it to extend androidx.databinding.ViewDataBinding. That class takes its arguments in a different order, so the call becomes super(obj, view, 4). Only the order changes; the count 4 and the field assignments stay as they are. I will swap the base class instead of wrapping or adapting v_2, because the other bindings (ModelBinding, StatusBinding, TextItemBinding and more) move to ViewDataBinding the same way.

The public constructor signature keeps its parameter order, so callers are unaffected. Kotlin users such as GlobalLayoutHighlighter and PaymentCellItem also switch to ViewDataBinding, and PaymentCellItem moves to groupie's BindableItem. Other subclasses and casts still need a look. A test should inflate the binding and check that all five views are wired and that the component and root reach the super constructor in the right order.